The Resources class has grown many names for the same thing. Tile sheets can be fetched through getTileSheet, getImage, getSheet, getSprite, loadSheet or loadImage, and released through releaseTileSheet, releaseImage, release, releaseSprite, releaseSheet or unloadTileSheet. Strings come from either getText or getString, and several constants are just second names for others, such as UNUSABLE_TEXT for textNoTarget. Readers can't tell whether these differ, and each screen uses a different mix. There should be one name per operation and per id, and every caller, including the battle screen, should use it.

Right now the battle screen fetches every image through Resources.getImage and frees them through Resources.releaseImage. That covers the stage background at 2000 plus the stage id, the cursor, digits, status frame, faces at 3000 plus class plus 20, unit sprites, pointers and the "more" arrow. It gets the victory and defeat lines with Resources.getString. When a skill has no usable target it shows Resources.UNUSABLE_TEXT. Every one of these is a one-line forwarder or alias. getImage returns getTileSheet(id), releaseImage calls releaseTileSheet(id), getString returns getText(id), and UNUSABLE_TEXT equals textNoTarget. So nothing here changes behavior. The problem is that the class shows many names for each operation, and someone reading the screens has to confirm by hand that they all do the same thing.

My plan is to keep one canonical name for each operation, getTileSheet, releaseTileSheet and getText, and delete the rest of the family from Resources. I could instead keep getImage and drop getTileSheet, since the battle screen uses getImage the most. But getTileSheet is what the cache logic actually lives in, releaseTileSheet is the one that touches the sheets table, loadEffectImage already builds on getTileSheet, and the return type is TileSheet. Choosing the name that matches the type and the real implementation means the fewest things need renaming inside Resources itself. The same thinking applies to constants. UNUSABLE_TEXT, msgFullStock, menuTilesId, defaultIconId and defaultIcon are pure aliases, so callers should use textNoTarget, TEXT_ITEM_FULL, IMAGE_CURSOR and spriteIcon directly.

Once the forwarders are gone, every caller has to move in the same change or the build fails. In this screen that means each getImage and releaseImage site becomes the tile-sheet pair, getString becomes getText, and the unusable-target message uses textNoTarget. The save menu uses getString and getImage in the same way. The inventory screen uses getSprite and also calls loadAllItems and loadItems, which are moving to collectItems and collectSkills, so those need to change too. The same applies to loadShapeTable and loadTileBehavior, which become getShapeTable and getBehavior. I still need to search the whole project for every removed name, because any caller I miss is a compile error and not a quiet bug.

A few details need care. In the show/hide path, the preload call that fetches the stage sheet and throws away the result has to stay, because its only job is to fill the cache before drawing. The release in the background-pending branch also has to stay right after drawing into the shared buffer, followed by System.gc(). The per-unit loop loads unit.spriteId when shown, and when hidden it releases both the sprite and the face at 3000 plus class plus 20. That split has to come through unchanged. The ids passed in stay the same everywhere.

Some constants such as CURSOR_IMAGE, DIGITS_IMAGE, STATUS_FRAME_IMAGE, MORE_IMAGE and the pointer images are still used by this screen. I'll leave them alone unless they turn out to be aliases as well. I'll check their definitions before deciding, and I won't widen this change to cover them on a guess.

Testing is mostly about the build. The project must compile with the forwarders deleted, which proves no caller still depends on them. Beyond that, a battle should still draw the stage background once and release it. The cursor over the current target should animate. Ending a battle should push the victory or defeat text exactly as before. Choosing an action with no valid target should still show the "no target" message. Leaving the battle screen should release the stage, the unit sprites and the face sheets, so the sheet cache doesn't grow from one fight to the next.